Each mod class that defines an item keeps that item in a public static field named `block`. So code like `mcreator_ecosystemFragment.block` reads as if it were a block, which is misleading next to `mcreator_ecosystemOre.block`, which really is one. Item holders should expose the item under a name that says it is an item, and every reference should be updated so everything still compiles and behaves the same.

The bullets class declares `public static yc block = new ItemdividedEcoBullets(235)`, and its `load` uses that field for its recipe, its display name and its bonus-chest entry. The recipe also reads `mcreator_ecosystemFragment.block`. The same pattern appears in the fragment, component, fresh component, handle, barrel and gun classes. The hunter's gun reads `mcreator_dividedEcoBullets.block.cv` both to check for ammo and to use it up. The ore class genuinely holds a block, so its field keeps the name `block`. I rename only the item holders' field to `item` rather than adding a second alias field, because an alias would leave two names for one object.

This is a pure rename: ids, names, recipe shapes and chest weights stay as they are. The comment in the bullets class that mentions the fragment field should follow the rename. Every caller has to move with it, including the gun's ammo calls and LoadTest. The other files that also change probably reference these fields too and still need a look. The tests should still confirm the registered names, that the ore drops the fragment's `cv`, and the stack sizes and creative tabs, all read through the new `item` fields.